The free gift fragment, which has an "ongoing" tab and a "coming soon" tab, mishandles paging. If a page request fails, or the server answers with an error status, that page is skipped, and the next pull-up asks for the page after it. If the user switches tabs while a page is loading, the late answer is taken as data for whichever tab is now active: it goes into the wrong list or replaces the visible adapter. A pull-down refresh also leaves the old rows on screen until new data arrives. Paging should stay correct per tab, and a refresh should empty the list at once.

Right now initDate builds the request and, in the callback, calls setAdapter with only the entity. setAdapter reads the field index to decide which list to append to and which adapter to attach. index is the current tab, and the callback runs later, so a page asked for by the ongoing tab can end up in lookForwardList after a switch. It can also make the ListView show the wrong adapter, or be cleared by an empty answer meant for the other tab. The page counters pageOnGoing and pageLookForward are advanced before the request, probably in the footer refresh handler, and nothing undoes that when the request fails. That is why a failed page is skipped.

My fix is to take a snapshot of index into a final local tab when the request starts. I pass it through to setAdapter and let tab choose the list, the total page count and the adapter. The ListView's adapter is only set or cleared when tab == index: setting the adapter, or clearing it with setAdapter(null) and removeAllViewsInLayout. The data for the other tab still lands in its own list, and notifyDataSetChanged still runs, so the list is up to date when the user switches back. I considered cancelling in-flight requests on a tab switch, but that discards data the user asked for and depends on Volley request tagging, which this code does not use. Carrying the tab is simpler and loses nothing. In requestError, and in the branch where the status is not 1, I decrement the counter for the tab that made the request, so the same page is asked for again next time. Both branches still complete the header and footer refresh as before.

The refresh reset clears onGingList or lookForwardList but does not notify the adapter. The ListView keeps showing stale rows and can trip the adapter consistency check. Notifying the matching adapter right after the clear empties the list at once.

FreeGiftActivity has the same structure and the same bugs, so it gets the identical treatment. The detail screens also leave the footer spinning when there is no network, so they need onFooterRefreshComplete on that path, and the detail screen should be made unclickable when loading fails. Tests should pin down three things: a failed page is asked for again on the next pull-up, a pull-down empties the visible list before the answer arrives, and a page that arrives after a tab switch is added to the tab that asked for it without replacing the visible adapter.